The parent center screen has three bottom tabs: 福利 (boon), 微信 (wechat) and 我的 (mine). Today only the boon page is wired in for certain. The wechat and mine tabs are hidden whenever their pages are missing from the build, so users can end up with a one-tab screen. Now that the wechat page and the mine page exist, all three tabs should always show and each should open its page. A broken build should fail to compile rather than quietly drop a tab, and the tests should check the real three-tab behaviour.

Right now `ParentCenterActivity` keeps a `TAB_FRAGMENTS` array of class names next to `TAB_IDS`. Only the boon entry comes from a real class reference. The wechat and mine entries are plain strings. In `initData` it calls `Class.forName` on each name and sets the matching radio button to `View.GONE` when the class isn't found. When a tab is first checked, it builds the page with `Fragment.instantiate` inside a try/catch. Any failure is logged through `LogUtil.e`, and nothing is added to the container. This made sense while the wechat and mine fragments might not be there. With both pages now in the package, the reflection only hides mistakes: a renamed class or a bad constructor leaves a missing tab or an empty page at runtime instead of a compile error.

I'm replacing the name table with a small `newFragment(int tabId)` that returns `new WechatFragment()` for `rb_wechat`, `new MineFragment()` for `rb_mine`, and `BoonFragment` otherwise. The visibility loop goes, and so does the try/catch around creation. The compiler now checks all three pages, and the tab-to-page mapping lives in one place keyed by the radio id. Keeping `Fragment.instantiate` with class literals in place of strings would also compile-check the classes, but it would keep a parallel array that has to stay in step with `TAB_IDS`. It would also keep reflection for no gain. The `fragments` array and the show/hide loop stay as they are. Creation is called with `checkedId` inside the branch for the checked tab. The `LogUtil` import is then unused, so it goes too.

One thing to watch is the fallback to `BoonFragment` for any unknown id. It matters only if a fourth id is ever added to `TAB_IDS` without a branch here, so I'll note in the comment on `TAB_IDS` that it pairs with `newFragment`. Page creation now runs without the try/catch, so a constructor that throws would crash instead of being logged. That is the visibility I want.

The screens test currently mirrors the old `Class.forName` logic, so it has to change. It should check that boon is shown at start. After switching through wechat and mine, boon should be hidden. The wechat page's WebView should be present, the mine page's not-logged-in layout should be visible, and returning to boon should show it again. A separate test for the mine page can cover its login and logout flow.